In the batch production record document wrapper interface, some parameter names and a Javadoc line are misleading. getPersonnelIdentificationCommentForProductionResponse names its String a production response id, and the two-argument getPersonnelIdentificationCommentByReason claims a reason type. The signatures should say what callers must actually pass.

Today the one-argument getPersonnelIdentificationCommentForProductionResponse calls its String productionResponseId. The two-argument getPersonnelIdentificationCommentByReason is declared as (reason, reasonType), and its Javadoc says the overload also filters by reason type. As I understand it, the first argument is really the separator that joins the comment lines and the second is the reason. So a caller reading the interface would pass an id, or put the reason first. I rename the parameters to separator, and to (separator, reason), and fix the Javadoc to say the overload takes the separator. Parameter names are not part of the Java signature, so this is a rename only and neither binary nor source compatibility changes. The @Deprecated marker stays.

Implementations may still use the old parameter names, and I should check each one against its real behaviour. I also need to check existing callers. Any caller that passes the reason first, trusting the old names, probably has a real ordering bug that this rename does not fix. A useful test would call the two-argument overload with a distinctive separator and a known reason. It should assert that the lines are joined by that separator and that the comment belongs to that reason.